The image download callback checks fragment state and loads dialog strings through opaque single-letter calls, `n()` and `k()`, which nobody can read. The other fragments and callbacks are moving to readable fragment methods. This one should follow so that it reads consistently with them, while keeping the current behaviour on progress, file and error events.

Today `ImageDownloadCallback` guards each of `onIndex`, `onFile` and `onText` with `fragment.n()`. It builds the retry dialog's title, message suffix and button labels with `fragment.k().getString(...)`. The names say nothing. From how they are used, `n()` probably answers whether the fragment is attached, and `k()` probably returns its `Resources`. The sibling listeners and `GridController` are switching to `isAdded()` and `getResources()`, and I'm adopting the same standard framework names here. I'm not adding wrappers of my own, because that would just trade one private vocabulary for another.

The logic stays as it is. Progress goes to the bar only while the fragment is added. A file result resets the bar to 0 before the bitmap is shown. A text result resets the bar and shows a dialog with `RetryClickListener` and a null second listener. The guard matters because callbacks can arrive after the fragment is detached, when resources aren't reachable. A test should check that nothing touches the progress bar or dialog when the fragment is not added, and that the dialog text is the error followed by `error_text22`.